OptimalPlans' main always loads its RDF/XML data from one hard-coded path in a personal home folder. That means it can't run anywhere else, and tests can't drive it. It should accept the data file as its first argument and keep the old path as the default when no argument is given.

Right now main builds an in-memory index by reading a FileInputStream on a fixed path under /Users, so it only works on one machine. The sibling tools, StatsEvaluator and SBOLTest, have the same problem and are getting the same fix. I want ToolsQueryTest to call OptimalPlans.main with the path of an RDF/XML file it writes itself, then check what gets printed.

The smallest fix is to use args[0] when args.length > 0 and fall back to the old path otherwise. That keeps existing invocations working and matches the pattern in the other tools. I'm not adding argument parsing or validation. If the caller passes a missing file, FileInputStream throws, the same as before. Any extra arguments are ignored. The format stays RDFXML, so the test has to convert its Turtle to RDF/XML first. The test should load a small baseball-shaped dataset, check that stderr starts with "Our plan:" and stdout starts with "loaded", and check that the timing output includes "n: 20".